ZenlatroIcon rebuilds its image from the resource every time GetIconImage is called. Since painting happens often, this means repeated resource reads and redundant scaling work. The image should be loaded once for each presentation size and reused, while still reflecting size changes.

Right now GetIconImage creates a fresh ARGB BufferedImage of m_size by m_size on every call. It resolves the path from the first image name, either absolute or under "/icons/", and then reads and draws it. Any exception is swallowed, leaving a blank image. If paintIcon goes through this method, which I still need to confirm, every repaint costs a resource load. The simplest fix is to keep the result in a field and return it when it is set.

The only state the image depends on here is m_size and the image list. So SetPresentationSize has to clear the cached image. The constructor fills the list, and I should check whether anything else mutates m_image_list later. If something does, that path also needs to clear the cache. A failed load is cached too, as a blank image, which is acceptable because retrying would fail the same way.

A test should pin down three things. Two calls return the same instance. After SetPresentationSize, a new image of the new size comes back. An empty or missing name still yields a transparent image of the right size.